Each reload of the control bill map cache adds records to the list already held in the cache. Repeated reloads therefore pile up duplicate entries, and readers see that list change before the reload finishes. A reload should produce a fresh, duplicate-free list that replaces the old one.

In the load loop, when controlListMap already has an entry for the record's getSysType(), the code fetches that cached list and adds the new KeyControlRecord to it. It only starts a new ArrayList when the map lacks the key. On the first load this works. On every later reload the live list grows with duplicates, and since update swaps the list in only afterwards, anyone reading the cache meanwhile sees it change under them. The fix is to ignore the cached list completely: build outList fresh each load and let update swap it in. Copying the cached list first would keep the duplicates, so I won't do that.

A test should reload twice and check that the list size equals the number of source records. It should also check that a list taken before a reload stays unchanged. I should confirm that the swap in update replaces the entry rather than merging. Some of the related config code also changes, for example an empty subsystem filter becoming an empty list instead of null. That probably needs its own check.